Robolectric screen tests leave their activities open once a test ends. Those activities keep observing the app-wide LiveDataBus, so in the next test they answer events meant for that test's screens and make it flaky. Each test should start without leftover screens listening.

Today the Screen test helper can launch screens, sign in, tap, and wait for text. Nothing ends the activities a test leaves behind. Their lifecycle owners never reach destroy, so whatever they registered on the LiveDataBus stays alive and reacts to the next test's events. I want one cleanup that the new home test, and probably others later, can call from an @After. It should take every open activity through pause, stop and destroy, the way leaving the app would, so that lifecycle-bound observers detach.

I take the list from ActivityUtils.getActivityList(), since that is already how the app tracks live screens. I copy it with toList() first, because destroying activities changes that list while I go through it. The Instrumentation callActivityOn* methods move each activity through its lifecycle. Some activities may already be paused or finishing, so I wrap each one in runCatching to keep one bad activity from aborting the rest. A test should check that after a test runs this cleanup, a bus event fired in the next test reaches only that test's screens.